Across the app, the list fields holding fee rows, attendance entries and books are called `movieList`, though nothing in them is a movie. That misleads anyone reading the code. The same field should get one accurate, neutral name everywhere, with no change in behaviour.

In the delete-books screen, the item-click handler takes the tapped `iwedCastAttendanceShow` from `movieList` and asks for confirmation. On a successful post, it removes that book from `movieList` and calls `adapter.notifyDataSetChanged()`. The screen declares no list of its own here, so the field is probably inherited from `ReaderActivity`. The fee activities declare their own private `movieList`. The name is a holdover that describes none of these uses, so I'm renaming it to `recordList` in every place. That fits fee rows, attendance and books alike.

This is a rename only. The delete flow keeps the same order: get by position, post, remove, notify. `ReaderActivity`, and any other subclass that reads the field, still needs a look so that declaration and uses change together; otherwise this class won't compile. A quick check should confirm that deleting a book still drops it from the visible list.